The SWT UI helpers are called in several different styles. Layout data is built in some places with one entry point and terminal method, and elsewhere with others; alignment setters, disposal checks, border painting and theme icon lookups also go by more than one name. The dialog base class and the notification dialog use the older spellings. Bring every caller onto one consistent set of helper names, with no visible change in layout, borders or icons.

Right now `DialogBase` builds the content panel's layout data with `LayoutDataBuilder.builder().grab(true, true).toGridData()`, and the close toolbar's with `grab(false, true)` in the same style. It paints the panel border through `SwtUtils.drawOutline`, and it loads the close icon from `ThemeSettings.CURRENT.getIconPath()` plus "Close.png". The helpers are being unified on a `create()…build()` builder, `alignment(...)` instead of `align(...)`, `drawBorder` for the paint helper and `getTypeIconDir()` for the theme directory. Other callers are moving the same way, for example `NotificationDialog`, `CsvImportTab` and `QueryPreviewPanel`. Once the old names go away, this class no longer compiles, so it has to switch as well. I could keep the old names as delegating aliases instead. That would leave two spellings of everything, though, which is exactly what this work removes, so I'll update the call sites directly.

The behaviour has to stay the same. The grab flags (true/true for the content panel, false/true for the close toolbar) and the "Close.png" file name carry over unchanged. I still need to confirm that `getTypeIconDir()` returns the same directory as `getIconPath()`, including the trailing separator, because the file name is appended straight onto it. I also need to check that `drawBorder` paints what `drawOutline` did. A test should build a dialog and check three things: the content panel's GridData grabs excess space both ways, the close toolbar grabs only vertically, and the close item's image loads as non-null.